When the text-to-speech settings screen is opened before anything has been spoken, its language menu stays empty. No engine exists yet, so the engine's languages are never loaded. Opening the screen should load them and fill the menu once the engine is ready.

Today the settings screen remembers a state seeded from TextToSpeechManager.voices. That list is only filled by TtsInitListener when speakWhenReady creates an engine. On a first open with no engine, voices is empty and nothing ever updates the remembered state. I'm adding a start method on the manager that the screen remembers instead. It creates the screen's state from voices and stores it in a static locales field. If engine is null, it also creates an engine with a TtsInitListener that has no pending text. I keep the state on the manager rather than polling voices from the screen, because the listener runs later and needs some handle to push into.

The listener now has to handle a null pending by skipping speak. When locales is set, it writes voices into it. With an engine now made on open, the existing test's check that engine stays null after an empty speak no longer holds. It should check that no text was spoken instead. A new test should open the screen, set voices, fire onInit with SUCCESS on the shadow engine, and check that the language menu lists the Italian entry.